The suspending item-apply path and its diff step are still bound to ItemCache, but the screens that push lists (command order, history) now keep an AsyncListDifferDelegationAdapter as their item store. Suspended applyItems calls should resume against that adapter, so lists reach the adapter being displayed and not a separate cache.

Today ListReorderContinuation holds an ItemCache as its fixed owner and as the controller it tracks between suspensions. On resume, invokeSuspend stores the result, sets the sign bit of state to mark a resumption, and calls ItemCache.applyItems with the owner, a null list and itself. Since holders now keep the adapter as their store, a continuation typed to ItemCache cannot be built from them. I could wrap the adapter in an ItemCache, but that keeps two owners of one list and invites drift. Retyping owner, controller, the constructor and the static resume target to AsyncListDifferDelegationAdapter keeps a single source of truth.

The resume logic stays the same: state flagging, the null items argument on re-entry, and holding result. ListDiffLambda has to change with it, since it reads the owner's current items for the diff. I still need to confirm that AsyncListDifferDelegationAdapter provides a static applyItems with the matching signature and that nothing else still builds these objects with an ItemCache. A test should check that a suspended applyItems resumes on the same adapter instance and that the adapter ends up with the submitted list.